The refresh-notification step needs to reach into the tools screen's view model. It has to set the subscription-expiry notice, build that notice with the same rules the screen uses, and log an analytics event tagged with the user's group in an A/B test. Today the view model keeps the analytics tracker, the experiment provider and the notice-building logic private, so that step cannot be written against it. The wanted outcome is that this step can do its job, and that the notice rules stay defined in one place and behave exactly as they do now.

Right now `ToolsViewModel` holds `analytics` as a private `by inject()` delegate and `experimentManager` as another private delegate. `createExpiryNotice` is a private instance method. It returns an `ExpiryNotice` only when the account is not VIP, the subscription was not just purchased, `freeActivationActiveUntil` is non-null, and the check `com.bumptech.glide.c_2.g0` on that date's instant passes. In every other case it returns null. `refresh()` logs `Refresh` through `analytics` and then refreshes the weather repository. The notice state is held in `_expiryNotice`, which is private as well.

`RefreshNotificationState` takes a user, works out a premium flag, and assigns the result of `ToolsViewModel.createAlertItem(user, enabled)` to `viewModel.alertLink.value`. When the user is premium but the flag is false, it gets the tracker from `viewModel.analytics.value` and reads the user's group from `viewModel.participation.value.assignGroup(...)`. None of those members exist yet in the form it expects, so this file has to supply them.

The notice logic has no real dependence on instance state, so I'll move the body into the companion as a `@JvmStatic` `createAlertItem` and keep `createExpiryNotice` as a one-line delegate. That way `onPremiumChanged` and the other in-class callers stay untouched and the rules exist only once. Copying the body into the caller would also work, but the two copies would drift over time. The body moves unchanged, including the unclear `c_2.g0` check and the order of the conditions, so behaviour stays the same.

For analytics, the caller reads `.value`, so I'll change the property to a public `inject<Analytics>()`, which is a `Lazy`. `refresh()` then has to become `analytics.value.logEvent(Refresh)`. I need to check the rest of the class, and any other callers, for plain `analytics.` uses that would now break. For the experiment provider I'll add a separate `@JvmField val participation = inject<ExperimentManager>()` and leave the private `experimentManager` as it is. Koin probably resolves both to the same singleton, but the module definition still needs a look to confirm that. For the notice state, a getter `alertLink` that returns `_expiryNotice` exposes the same mutable holder, so a write through it shows up in `expiryNotice`.

One edge case: `participation` is `@JvmField` on a `Lazy`, which means Java callers see the `Lazy` itself and have to call `getValue()`. Another: since `alertLink` hands out the mutable state, any caller can now overwrite the notice. That is intended for this step, but it widens who can write to it. I also need to confirm that the `Account` type taken by `createAlertItem` is the type `RefreshNotificationState` actually passes in, because it casts the settings store to a session manager and reads `currentUser`. Whether that yields an `Account` still needs checking.

Tests should pin down that `createAlertItem` returns null for a VIP account, for `isPurchased` true, and for a missing expiry date, and that it otherwise returns a notice carrying that expiry date whenever the date check passes. `createExpiryNotice` should give the same result for the same inputs. `refresh()` should still log `Refresh` exactly once and trigger the repository refresh. A value written through `alertLink` should be visible through `expiryNotice`.